Robolectric tests leave background work from one test running into the next. Work queued on the shared thread pool, and the main-thread callbacks it posts, can still be pending when a test ends, so later tests can see stray state. I want each test class to finish its leftover work before the next test starts.

Today the only teardown is in DialogsTest. Its @After calls ShadowLooper.idleMainLooper() once, and most other test classes have no teardown at all. A single idle runs only what is already on the main looper. A task still running on ThreadPool.DEFAULT may later post its result to the main thread, and that result then lands in the next test. Idling once can also post new pool work, which in turn posts back to the main thread.

So in Tasks I alternate the two sides until both are quiet. Each round I queue a latch countdown on ThreadPool.DEFAULT and wait on it for up to 10 seconds. This probably works as a barrier only if the pool runs tasks in order on a single thread, which I still need to check. Once the latch is reached, I return if the shadow main looper is idle; if not, I idle it and go again. The loop stops after 20 rounds, so work that keeps rescheduling itself cannot hang teardown. If the await times out, that is not treated as an error. I then add an @After calling Tasks.settle() to every Robolectric test class and replace the single idle in DialogsTest. A useful check is a test that posts pool work which posts back to the main thread, and then confirms that nothing is pending after settle().